The SanJose packet handler compares packet types and codec IDs against bare integers. It uses 9 for video, 8 for audio, 18 and 15 for data, 7 for H.264 and 10 for AAC. Someone reading the packet routing, codec-config capture or fragment breakpoint logic has to know the FLV numbering by heart to follow it, and a wrong digit would go unnoticed. Replace these literals with the project's named content-type and codec identifiers, matching how the Cupertino chunker, the RTP depacketizer and the H.264 HTTP readers are being cleaned up. Behaviour must stay exactly the same.

Today the handler decides what to do with each incoming packet by comparing `packet.getType()` to raw numbers. 9 means video and 8 means audio. 18 or 15 means a data packet, which is then checked with `FLVUtils.isOnMetadataPacket`. Inside the video branch it captures codec config only when the codec equals 7 and the packet is larger than 5 bytes. Inside the audio branch the condition is codec 10 and a size of at least 4. `setCodecInfoVideo` and `setCodecInfoAudio` stamp the codec info with those same literals. The fragment logic also uses 9 and 8 to decide key frames and breakpoints: with video, a chunk starts on a non-config key frame, and without video it starts on any non-config audio packet.

Nothing here is functionally broken. The cost is that the meaning lives only in the numbers. The same values 7 and 8 mean one thing as a codec ID, another as a content type, and something else again as H.264 NAL types in the RTP code. That overlap invites mistakes whenever someone edits one of these conditions. The project already has named identifiers on `IVHost` for content types and codecs, and the sibling packetizer and reader classes are moving to them in the same sweep. I want this class consistent with them.

I could add private static finals local to this class, but that would duplicate the numbering in yet another place. The point is one source of truth, so I'll import `IVHost` and use `CONTENTTYPE_VIDEO`, `CONTENTTYPE_AUDIO`, `CONTENTTYPE_DATA`, `CONTENTTYPE_DATA3`, `CODEC_VIDEO_H264` and `CODEC_AUDIO_AAC`. The `FLVUtils` helpers that extract codec and key-frame flags stay as they are.

The main risk is mapping a literal to the wrong constant. I need to confirm that `CONTENTTYPE_DATA` is 18 and `CONTENTTYPE_DATA3` is 15, and not the other way round or some other value. The same goes for `CODEC_VIDEO_H264` being 7 and `CODEC_AUDIO_AAC` being 10. If any of those differ, the metadata branch or the config capture silently stops firing. Some literals must stay untouched because they are not type or codec IDs. These are the size thresholds (greater than 5, at least 4), the header offsets 5 and 2 in the array copies, and the -1 sentinel for "codec not yet seen". Those are byte layout and state markers, and naming them with these constants would be wrong.

Nothing outside this class needs to change for it. The chunker, the RTP depacketizer and the H.264 HTTP reader are getting the same treatment separately, and other places in the project may still carry the same literals and should probably be checked.

A test should pin down the behaviour the constants must preserve:
- A video packet with H.264 config larger than 5 bytes populates the video codec info with codec ID 7.
- An AAC config audio packet of 4 bytes or more populates the audio codec info with codec ID 10.
- A packet of type 15 and one of type 18 carrying onMetadata both reach the metadata branch.
- Chunk starts fall on non-config video key frames when video is present, and on the first non-config audio packet when it is not.